The DES encrypt and decrypt helpers in DesCipher register a JCE provider through a class with an unclear name, `l.a.b.a.a`. This does not resolve against the Bouncy Castle library the project depends on, so the class fails to compile or link. Both methods should register the Bouncy Castle provider under its proper name so that DES/CBC/PKCS7Padding works again.

Both cipher methods build a DES key from a DESKeySpec and use a fixed eight-byte IV. Before asking for "DES/CBC/PKCS7Padding", they call Security.addProvider with an instance of `l.a.b.a.a`. That name tells a reader nothing, and it probably does not match any class on the current classpath. The default JCE providers do not usually offer PKCS7Padding for DES, so Bouncy Castle is what is needed. I will use the fully qualified org.bouncycastle.jce.provider.BouncyCastleProvider in both places. Keeping it inline matches the current style and avoids adding an import. Other places that reference the same unclear class also need to be checked.

Calling addProvider again when the provider is already registered just returns -1, so repeated calls do no harm. The Cipher.getInstance call passes an empty provider string, which I still need to look at, though I am not changing it here. A test should round-trip a string through encrypt then decrypt with the same key and check that the plaintext comes back unchanged.